The library screen's lambda class still refers to short, unclear names (`y5.c_2.j`, `b0.r_2`, `b0.g0_2.b`, `b0.d_2`, `q.m0`) and calls default-argument helpers such as `fadeIn$default(null, 3)` with chained `.b(...)` instead of the public Compose API. Its `Chapter` import also points at the old package. This makes the content-type key, the header's full-width grid span and the AnimatedContent transitions hard to read and fragile to build. I want this class written against the public Compose animation and lazy-grid APIs, with the same animations and layout as today.

Today `MultiLambda` packs many small lambdas into one class. The index chooses the behaviour. Case 0 returns a shared content-type object, `y5.c_2.j`. Case 5 casts its receiver to `b0.r_2` and builds a grid span from `b0.g0_2.b` wrapped in `b0.d_2`. `transition` returns a `q.m0` built from an enter and an exit transition. Case 13 fades and slides vertically in a direction set by the boolean target state. Case 14 only fades. The default case slides horizontally, choosing its direction by comparing the `Tab` ordinals of the target and initial states. Every branch also reads `AnimatedContentKt.AnimatedContent` into an unused `defaults` local, and that read does nothing.

The problem is that none of these names says what it is, and the `$default` calls with bit masks hide which parameters take their defaults. I read `q.m0` as `ContentTransform` and `.b(...)` as `plus`. The receiver of case 5 is a `LazyGridItemSpanScope`, and the span is probably its `maxLineSpan`, which makes the header fill the whole row. I still need to confirm that `b0.g0_2.b` really is the max line span before I rely on it. The `Chapter` import has to move to `app.chapter`, and the sibling files are changing in step.

For the transitions I will call `fadeIn`, `fadeOut`, `slideInVertically`, `slideOutVertically`, `slideInHorizontally` and `slideOutHorizontally` with every argument explicit, and combine each pair with `togetherWith`. I could construct `ContentTransform` directly, but `togetherWith` is the public combinator and gives the same default `SizeTransform`. The explicit arguments have to match the Compose defaults exactly, or the motion will change.

For fades that means a spring with damping ratio 1.0, stiffness 400 (`StiffnessMediumLow`), no visibility threshold, and an initial or target alpha of 0. For slides it is the same spring with `IntOffset.VisibilityThreshold` as the threshold. Because `IntOffset` is an inline class, the threshold has to be boxed when passed as a generic value, which is why I go through `UnitsKt.intOffsetBox`. I want to check that this helper boxes the value rather than passing it through raw. I will put the two specs in small private helpers, `fadeSpec` and `slideSpec`, so the five branches don't repeat a long expression. `RecentsLambda` gets the same helpers, while `TransitionLambdas` writes the specs inline.

Edge cases. The offset lambdas `VARIANT_9` to `VARIANT_18` keep their signs and stay untouched, so up/down and left/right stay mirrored. The ordinal comparison stays strictly less-than, so moving to the same tab takes the `VARIANT_17`/`VARIANT_18` branch as before. Case 0 must return the same object that `RecentsLambda` now returns, `DownloadSelectors.HEADER_CONTENT_TYPE`. If it doesn't, lazy-list item reuse across those lists would quietly change, so I need to confirm that constant is the value `y5.c_2.j` held. For the span, wrapping `GridItemSpan` in `GridItemSpansKt.gridItemSpan` should keep the packed value; I will confirm it returns the boxed span that the item span lambda expects.

A test should pin down the following. Case 14's transform should equal `fadeIn() togetherWith fadeOut()` built with Compose defaults; the transition data classes and spring specs compare by value, so equality is meaningful. Case 13 should give fade-plus-vertical-slide, and the default case horizontal slides, with the sign of the offset checked for each direction. Case 5 should return a span equal to the scope's `maxLineSpan`, and case 0 should return the shared header content type.